The screen-size check in DisplayUtil.checkScreenSizeAbove underestimates the physical screen size, because each side is cut down to whole inches before the diagonal is computed. Devices near a threshold get misclassified. The comparison should use the real fractional dimensions so the result matches the actual screen.

Right now checkScreenSizeAbove divides widthPixels and heightPixels by densityDpi as integers and keeps the results in ints. Each side is truncated to whole inches before the Pythagorean diagonal is taken. The existing comment says so: 1200 px at 320 dpi becomes 3 instead of 3.75. The diagonal is then systematically too small, by up to almost an inch per side. A tablet can fall below a screen_size threshold it actually exceeds.

The fix is to cast one operand to double so the division is floating point, and to store width and height as doubles. The diagonal math already works in double, so nothing else in the method needs to change. I also update the comment to say 3.75. densityDpi is probably never zero in practice, but with floating-point division a zero would give infinity instead of throwing, which is worth keeping in mind. Callers may see different results near thresholds, and that is the intent. A test should pin down a case where truncation used to flip the outcome, such as 1200×1920 at 320 dpi against a threshold between the truncated and true diagonals.